The barcode input screen wires its search end icon through a click-listener class in the refactoring ceaevc package, selected by an opaque numeric code (23). This couples a legacy activity to refactoring-layer code. The icon should keep triggering the same search action without that dependency.

Today `BarcodeInputActivity` passes `new CeaEvcClickListener(this, 23)` to `barcodeInputTextLayout.setEndIconOnClickListener`. That is a shared dispatcher keyed by an integer, so a reader can't tell what the icon does without opening that class and finding case 23. It also ties this UI activity to the refactoring package. Related screens are being untangled the same way: `CheckoutDeliveryScheduleAdapter` drops `GroupItemClickListener` for a lambda calling `onScheduleItemClick`. So I'll replace the listener with a lambda that calls `performSearchClick(this, view)` and drop the now-unused import.

`performSearchClick` has to reproduce whatever case 23 did. It probably starts the same search as `barcodeInputSearch`, but I need to confirm that before relying on it. It also needs to be reachable from this activity with that signature. Other uses of `CeaEvcClickListener` still need a look before that class can be retired. A test should check that tapping the end icon runs the search with the entered barcode, and that the self-checkout and normal flows stay as they are.